The author DAO does not line up with the Room and SQLite support libraries the app builds against. It depends on a local `app.serial` adapter and query type and on a bare `sqlite` statement type. It also drives transactions through one-letter calls on `RoomDatabase` (`d()`, `e()`, `B()`, `j()`), and reads the VIP flag through an accessor that does not match the entity's own naming.

I want this DAO to work directly on the standard androidx Room API. Storing and loading an author must behave exactly as it does now. The goal is code that compiles, reads clearly, and matches the other DAOs being moved the same way.

Today `AuthorDaoImpl` imports `EntityInsertionAdapter` and `RoomSqlQuery` from `app.serial`, and `SupportSQLiteStatement` from a plain `sqlite` package. It reaches `DBUtil` and `CursorUtil` through fully qualified `dbutil.` names. `add()` wraps the insert in `__db.d()`, `__db.e()`, `__db.B()` and `__db.j()`, and `get()` calls `__db.d()` before querying. When binding, it reads the VIP flag through `getIsVip()`. None of these names say what they do, and they don't match the androidx Room types. That is most likely why the DAO doesn't fit the rest of the build.

The mapping of the one-letter calls is clear from their positions and the existing comments.
- `d()` comes first on every path, so it is the "not inside a suspending transaction" guard: `assertNotSuspendingTransaction()`.
- `e()` opens the transaction: `beginTransaction()`.
- `B()` runs only after the insert returns normally: `setTransactionSuccessful()`.
- `j()` sits in the finally block: `endTransaction()`.

For the types:
- `RoomSqlQuery.acquire` becomes `RoomSQLiteQuery.acquire` with the same SQL and argument count.
- The adapter becomes androidx's `EntityInsertionAdapter`.
- The statement type becomes `androidx.sqlite.db.SupportSQLiteStatement`.
- `DBUtil` and `CursorUtil` are imported from `androidx.room.util` and called unqualified.
- The flag getter becomes `isVIP()`. I still need to confirm that `AuthorEntity` exposes it under that name and that it still returns a nullable `Boolean`.

I could keep the `app.serial` types as thin wrappers and forward to Room, but that adds a second API for no gain. `VideoDaoImpl` and `LastCommentDaoImpl` are being moved onto the same androidx types, and the new `FrameDaoImpl` is written against them from the start. Using Room directly keeps every DAO consistent and removes a layer that could drift.

Behaviour has to stay identical.
- A null `isVIP()` must still bind NULL, not 0. True and false must still bind 1 and 0.
- The transaction order must keep `endTransaction()` in the finally block, so an insert that throws still ends the transaction without marking it successful.
- `get()` must still use `getColumnIndexOrThrow` for `frameId`, `authorId`, `name`, `isVIP` and `image`, so a schema mismatch fails loudly.
- It must still map only the first row, and return null when nothing matches.

Inside the insertion adapter, the overridden query and bind methods need a look. They must match androidx's `createQuery()` and `bind(SupportSQLiteStatement, T)` signatures, as they do in the other DAOs.

A test should do the following:
- Insert an author and read it back by `authorId`, checking every field, including the PNG round trip of the image through `TypeConverters`.
- Check that a null VIP flag comes back null, and that true and false survive.
- Check that `get()` on an unknown id returns null.
- If practical, force the insert to fail and assert that the database is no longer in a transaction afterwards.